The lazy-list item lambdas in the files screen, `breadcrumbSeparatorItem` and `emptyStateItem`, get their receiver cast to the wrong scope type. What they receive is an item scope, not the list-building scope. The same mistake appears in a few other dispatchers. The casts should name the item scope that these composables actually run in, so that the dispatch matches their real signatures.

In this dispatcher's switch over kinds, cases 13 and 12 cast `rowScope` to `lists.LazyListScope` before calling `breadcrumbSeparatorItem` and `emptyStateItem`. The comment already says these kinds take a lazy-list scope and not a button scope. But a lambda inside a lazy list's item block runs with an item receiver, not the list-building DSL receiver. So the cast names the wrong type, and it probably fails or mismatches the callee's parameter at runtime. I am switching both casts to `androidx.compose.foundation.lazy.LazyItemScope`. I am not simply widening to `Object`, because a precise type keeps the call checked against the callee.

The same confusion shows up elsewhere. `emptyLogItem` in the quick-share dispatcher has the same bad cast. `FilesListComposable` case 0 casts to the unclear `u.c_2`. All of them need the same fix, along with their imports. The callees' declared parameter types probably need to change to `LazyItemScope` as well, so I still need to check those. The button kinds (9, 10, 11, 14) keep `ButtonScope`. A test should render each affected item lambda inside a real lazy column and confirm it dispatches without a cast failure.